When the sign-in home screen loads the daily card and no user is cached, it crashes while setting the header avatar. The card should still show, with the date, question and store summary, a blank name and an empty avatar. Missing user data should not take down the screen.

When the daily response arrives, SignInHomeActivity fills the card with the store summary, the image and `tvName`, which already uses a null-safe read of `AppCache.getInstance().getCurUser()`. The next line reads the avatar with a non-null assertion, so a null current user throws there, and the comment next to it even says this. That is the crash. The fix is to read `avatar` with the same safe call. `ImageLoader.loadHeader` already gets `avatar ?: ""`, so the header falls back to an empty path and needs no new branch. I am not adding an early return or a placeholder user, because the rest of the card does not depend on the user and should still render. The old comment has to be rewritten to describe the empty-path behaviour.

The test sets a token but caches no user, points the common library at the test server, and answers `together/user/daily` with a date of 2026-12-14. It runs until `tvDay` exists, then checks that `tvDay` reads "14" and that `tvName` is empty. `tvName` is set before the avatar line, so its empty text alone does not prove the screen did not crash.